The Find Friends screen's Facebook tab always comes up empty. Even when other users have connected their Facebook accounts, the test host server only ever answers with no contacts. So the tab is never exercised beyond its empty state. The tab should list the other users who have Facebook connected, in a stable order. Tapping one of them should open that user's profile, the same way a row in the name search does.

Today the J35 test registers carl and connects only anna to Facebook. It then checks that the Facebook fragment's emptyList view becomes visible. So the only behaviour pinned down is "no contacts linked here". The test server's Facebook friends answer probably never returns real users, so the list rows and the tap-through to a profile are never tested. Whatever the server side does for that request needs a look. It should return every other user with a facebook connection, leave out the asking user and anyone unconnected, and use the same row shape the name search returns, so the fragment can render and open them.

I want the test to set up a realistic mix. I'll register dora as well and connect anna, bob and carl to Facebook. Then anna's tab should show exactly bob and carl. Anna is left out as the asker, and dora is left out because she is not connected. Asserting bob first and carl second assumes a fixed order, probably by username or registration order. The server should make that order deterministic rather than leaving it to map iteration.

Screens.waitRows(contacts, 2) settles the list before I check the rows. Tapping bob's row should launch ProfileActivity with bob's userId. Then I still tap carl in the name list to confirm the search tab keeps working after the Facebook tab has been used.